The downline test seeds its client the way the fake server used to store clients, not the way the guest part of the app does. So it does not exercise the real data path. The client needs to live where guest clients live and use the same field names and value types, so the downline screens are tested against realistic data.

Right now `brokers` adds the downline's client to the fake server's "clients" table. It names the area field `intentionArea` and stores `lastChangeTime` as a string of the current millis. The guest-client code probably keeps its records in a "guestClients" table with an `intentionRegion` field and a numeric `lastChangeTime`. This fixture therefore drifts from what the app reads. Tests pass or fail for reasons unrelated to real behaviour. The same rename is happening across the suite: the grab tests move to "guestClients" and switch the user's points field from `integral` to `integrate`. This file has to follow that naming.

I'm aligning the fixture rather than teaching the server to accept both shapes. Dual shapes would hide mismatches, which is exactly what the tests should catch. The `RankJobTest.result` calls still key off `clientInfoId`, so they should keep working. I still need to check that nothing else in this test looks up "clients" or reads `intentionArea`. The test should pin down that the downline's client, with its deal this month, shows up when read from the guest-client store.